Case 6 of ReplayTaskRunnable casts its three slots to Q3.k_2, Q3.o_2 and Q3.b_2 before calling Util.d. These types are unclear and hide what is passed. The dispatch should name the real Guava future types, so the call is readable and type-checks against the standard concurrency API.

Today ReplayTaskRunnable's kind 6 casts first to Q3.k_2, second to the imported o_2, and third to Q3.b_2, then calls Util.d with them in that order. Judging by their positions, these look like a source future, a settable output future and an async transform step. Guava has types for exactly those roles: ListenableFuture, SettableFuture and AsyncFunction. Related classes in this package are already dropping Q3.o_2 in favour of SettableFuture, for example the OfflineLicenseHelper path in ImageLoader. So I cast to those three Guava types, keep the slot order as it is, and drop the Q3.o_2 import.

Util.d's signature probably has to accept the wildcard Guava types, and that still needs checking. I also need to find every place that builds a ReplayTaskRunnable with kind 6 and make sure it actually passes those objects, or the new casts will throw ClassCastException. A test should check that kind 6 sends first, second and third to Util.d unchanged and in order.